The player never shows a track's own embedded title tag. It should display that title when the file has one and fall back to the playlist item's title when it is missing or empty. Artist, album and year should keep showing as they do now.

When track info is available, the player sets owner.trackInfoTitle from info.getTitle(), falling back to item.title, and fills artist, album and year from getters. But TrackInfo is a plain holder with public fields for artist, album, year and genre. It has no title at all, and MetadataTask.readTrackInfo never reads METADATA_KEY_TITLE. So there is no real title to show, and the getter calls probably don't match anything TrackInfo offers. I'm adding a public title field to TrackInfo and filling it in readTrackInfo through the same tag() helper as the other fields. In the player I read the fields directly. I prefer that to adding getters because it keeps the class a simple field holder, the way the rest of it already works.

Edge cases: tag() returns "" for absent tags, and the existing check covers both null and empty, so an untagged file still gets item.title. A test should check three things: a tagged file shows its embedded title, an untagged file shows the playlist title, and artist, album and year come straight from the retriever.